The now-playing mapper that turns a song list into the fragment's mapped playlist should plug straight into RxJava's map operators as a standard function type. Today it implements an unclear e.c.e_2 interface and relies on an internal JDK annotation, so it does not fit cleanly.

Right now NowPlayingMapper implements e.c.e_2. Its single method, a, casts the input to List and returns NowPlayingFragment.mapPlaylist(fragment, list). The method carries @LambdaForm$Hidden, which is imported from java.lang.invoke. That is an internal JDK annotation, and application code should not depend on it. I want the class to implement rx.functions.Func1 instead, with call as the method, and I want the factory create to return that type. The mapping body stays the same. So does the List cast, which means a non-List input still fails with a ClassCastException. The annotation and its import go.

Sibling mappers and consumers are being moved to Func1 and Action1 in the same way, so this class should match them. Callers that invoked a(...) or declared e.c.e_2 probably need a look too. A test should check two things: create returns a Func1, and call passes the list through to mapPlaylist for the captured fragment.